When an owner edits a member's permissions on the safety page, the SMS and phone notification switches should be usable, and they should be usable only when the member has a phone number bound on their user page. Today the test's guest member is a bare entry in the panel's members map with no account and no phone. So nothing checks that these switches can be turned on, saved, and found still on when the app starts again.

Right now membersRoleIsChangedAndAMemberRemoved sets the guest up by writing "guest": 10 straight into the panel's members object. No account stands behind that member and no phone number is bound to it. The test then changes the role, flips only permission_push_switch, saves, and checks that the role became 20 and that push is still on after a restart. The SMS and phone switches most likely depend on the member having a bound phone, so with this setup the test cannot reach them. I am changing the fixture so the guest is a real cloud account with a phone property, added as a member of panel-1 through Ui.cloud.state.addAccount and addMember. This puts the member in the state the permission page reads, not just the panel JSON.

With the phone present, the test should first assert that permission_sms_switch and permission_phone_switch are both enabled. It then taps each one and saves. After the restart it reopens the row and asserts that both are on as IOSSwitch, alongside push. The role-20 check and the delete path stay as they are. The case I am not covering here is a member without a phone, where the switches should be disabled; that probably deserves its own test. I still need to check whether addMember also writes into the panel's members map, because the role assertion reads it from there.